The new delivery info pane only ever loads delivery options once per view. When it is reused for another product, the arrival date updates but the old delivery list stays. An empty result hides the list, and it never comes back for a later product. If the view leaves the window mid-request, the result may still land afterwards, and nothing retries once the view returns. In recycled rows, a struck-through price and stale extra hints carry over to items that should show neither. Each product should show its own delivery options and clean rows.

Today, when product info arrives, the pane sets the arrival date. It then returns early if productDeliveryList already has an adapter, which means only products bound before the list gets an adapter ever trigger getDeliveryV3Type. The subscription is fired and forgotten: nothing keeps the Subscription, so there is no way to cancel it. onNext hides the list on a null or empty result, but no path shows it again. So once one product has no delivery items, a later product with items sets an adapter on a list that is still invisible.

My fix is to reset the list every time product info is set by clearing the adapter, then request again. I pull the request into its own loadDelivery method so that I can keep the Subscription and unsubscribe any in-flight one before starting the next. Otherwise a slow response for the previous product could arrive after the new one and overwrite it. In onNext I show the list before setting the adapter, so it recovers from an earlier hide.

For lifecycle, I unsubscribe in onDetachedFromWindow, but only if the subscription is still live. In that case I set a flag saying the load was interrupted. In onAttachedToWindow, if that flag is set and mProductInfo is present, I call loadDelivery again. I considered simply re-requesting on every attach. That would refetch data already shown whenever a parent recycles or reattaches the view, so the flag limits reloads to requests that never finished. loadDelivery clears the flag at the start. A completed request leaves the subscription unsubscribed, so a later detach does not mark it interrupted. An errored one is treated the same way, and I don't retry errors on attach; that behaviour stays whatever onError does now. I also need the rx.Subscription import.

The holder bugs are separate but the same kind of problem. The strike-through flag is OR'ed on when the conditions hold and never cleared, so a recycled holder keeps it. I clear it with an AND-NOT in the else branch, guarded on price being non-null. Likewise extraHintsList is shown and filled when hints exist but left untouched otherwise, so I hide it in the else branch. I update the comments that described the old sticky behaviour, since they would now be wrong.

Edge cases include several product info updates in quick succession, where only the last request should deliver. That works because each loadDelivery unsubscribes the previous one. Another is a detach before any product info is set: the subscription is null, so nothing happens. A third is an attach with the interrupted flag set but mProductInfo still null, which the attach guard covers. Clearing the adapter means the old options vanish until the new ones arrive, which is better than showing the wrong product's options.

Tests should pin down several behaviours. Setting two different products in turn must issue two requests, and the list must end with the second product's data. An empty result followed by a non-empty one must leave the list visible. Detaching mid-request must cancel it, and reattaching must reload it once. Detaching after completion must not trigger a reload on attach. For the holder, binding an item with a hint and a profile, then one without, must clear the strike-through, and an item without extra hints must hide extraHintsList.